The app has no way to show a user's withdrawal history, to let them cancel a pending bank transfer order, or to list their bets with one third-party game provider. The new record and payment screens need these three calls to the user endpoints so the data can reach them.

MainHttpUtil is the main module's gateway to the server. Each method builds a request with user("Action"), attaches params, and executes with the caller's HttpCallback. The last one, getTransferSubDetail, follows that pattern. The withdrawal tab of the recharge/withdraw screen loads pages through a CommonRefreshView whose loadData hands me only a page number, so getWithdrawRecord(int p, callback) is all it needs. Cancelling a pending bank transfer only needs the order id, which the server takes as "orderid". I keep the Java name orderId but send the lowercase key.

The third-party bet query is different. The provider order screen builds a JSONObject holding the page and start/end times in seconds, probably along with the platform name. Rather than a long positional signature, I pass that object through withParams on the user request. I still need to confirm that helper exists and copies every key. A test should check that each call hits the right action with the exact parameter keys, especially "orderid" and the paging key "p".